The static byte helper class has an unclear name, ByteReader2, that says nothing about its purpose. It unpacks tile blocks, reads little-endian shorts and ints, packs and unpacks tile keys, and also sorts vectors and intersects rectangles. Several other classes have names that are just as vague: ListWidget, BoxWidget, StyleWidget, Canvas2 and Rect2. Anyone reading the tile and label parsing code has to dig to find out what these names mean. I want descriptive names used consistently across the project, including in comments, with no change to behaviour. That way the parsing code reads as what it is.

Right now HitResult calls ByteReader2 for everything in its label lookup. It unpacks the tile block when flag 2 is set in ct.state. It reads little-endian shorts from the group table, the name table, the paired table and the label data. It also turns ct.key into KeyParts through unpackKey. readLabel does the same reads again to build the label characters, the point, and the cell rectangles. None of this logic is wrong. The only problem is that the helper's name says nothing about what it does, and the same is true of the style and canvas classes it sits beside.

I'm renaming ByteReader2 to TileBytes, since most of its use is reading tile data and tile keys. Along with it I'm renaming ListWidget to LineStyle, BoxWidget to AreaStyle, StyleWidget to SymbolStyle, Canvas2 to MapSurface, and Rect2 to GeoRect. The "line style" doc comment and the "line style" exception message already describe what ListWidget really is. MapLayer switches on the style kinds 1, 2 and 3, and the new names line up with those cases. I considered leaving the class alone and adding a forwarding alias. I decided against it because two names for one static utility would make things more confusing, not less. A full rename is a mechanical change that the compiler can check.

In this file, every call site is a static call on the helper. I change the qualifier and nothing else. The arguments, the offset arithmetic such as nameTableOffset + ci * 2 * 2 and ptb + k * 4 + 2, the casts to char, and the order of the reads all stay the same. I also leave alone the local names that are hard to follow, such as FULLCELL, MAX_VALUE, NON_DISPLAY_TEXT and BIT_MASK. Renaming them belongs in a separate change, and folding it into this one would bury the semantic-free rename. I have to catch every occurrence, including the multi-line calls where the qualifier sits on one line and the arguments wrap to the next.

Other places also need updating. In StyleBook, the header's chars, length and position are read through the helper. LineStyle.Entry.parse and the count read use it too, as do the text style field reads in TextStyleRecord. MapLayer uses it in its header and index reads, and also names the style classes in its switch, takes Canvas2 in draw and drawEntry, and uses Rect2 in getBounds and inBounds. The intersect signature in the helper itself also changes to take GeoRect. Comments that mention the old name need to change as well: the Comparator interface refers to sortVector and TileEntry.key refers to packLong. The class files themselves have to be moved so that each file name matches its public class. I should search the whole project for any remaining references, including ones in strings or reflection, and probably check that nothing else looks these classes up by name.

As for edge cases, behaviour doesn't change, but I have to make sure the new names don't collide with any existing class in the unnamed package. I also need to check that no call site depended on ByteReader2 being the only class with one of these method names. Since the constructor stays private, no instances exist anywhere, which keeps the rename contained.

For tests, I'd decode a known tile with its label tables and check that readLabel returns the same label text, point, and cell rectangles as before. I'd parse a style book containing line, area, symbol and text style layers and confirm the fields come out unchanged. I'd also check that unpackKey still returns the same x, y and zoom. The build compiling with no references to the old names left is itself part of the check.